Resolving an activity by a short simple name such as "QycMainActivity" fails whenever the activity's class sits in a subpackage rather than directly under the app's package. A bare class name should find the matching activity declared in the manifest, so configs don't have to spell out full class names.

Right now the lookup builds a small set of candidates. A name beginning with "." becomes the package name plus that suffix. Any other name is tried as-is and then as package name plus "." plus the name. Each candidate goes through Class.forName with the app's class loader and must be assignable to Activity. A simple name therefore only resolves if the class lives exactly at the package root, or in the default package. Activities declared in the manifest under a subpackage are never found.

I'll ask the PackageManager for the package's activities with GET_ACTIVITIES. When the name contains no dot, every declared activity whose name ends with "." plus that name goes to the front of the candidate list, ahead of the old guesses. I use the manifest and not a classpath scan because it is cheap and lists exactly the launchable activities. Dotted names skip this step, so their behaviour stays the same. If getPackageInfo throws NameNotFoundException, or activities comes back null, only the old candidates are tried. When several activities match, each is inserted at index 0, so the last match ends up first. That ordering is arbitrary, so it needs a note. A test should check that a subpackage activity resolves from its simple name and that fully qualified names resolve as before.